The BottomSheet sample section gets its header and item content from odd, opaque holder lambdas, so nobody can tell what the section shows or change it easily. It should plainly show a "BottomSheet" header and the first bottom sheet sample, written readably like the other sample sections.

Right now `YdsSampleBottomSheet` adds a sticky header and one item to the caller's `LazyListScope`. Both pass `content` as `lambda1` and `lambda2` from `ComposableSingletonsYdsSampleButtomSheet`. It is unclear what that object is meant to be, and its name is misspelled. The file also carries a file-level `OptIn` for `ExperimentalFoundationApi`. I want trailing-lambda blocks that say what they draw: a `Text` reading "BottomSheet" in the header, and the first bottom sheet sample composable in the item. The sibling sample files (Pagination, Picker, SearchBar, Input and others) are getting the same rewrite, so the package stays consistent. Keeping a holder object with better-named lambdas would still hide the UI behind an extra step.

I am dropping the `OptIn`, which assumes `stickyHeader` is probably no longer experimental in the foundation version we build against. I still need to confirm that, so no opt-in warning or error appears. I also need to check that `Text` and the sample composable resolve from this file's imports. The `@YDSPreviews` preview should render the pinned "BottomSheet" header above a single sample item. That order, header then item, is what a check should pin down.